Three web activities each carry their own copy of the code that sends a link to another site out to the browser instead of loading it in the app's web view. Each copy checks the link and launches the browser separately. They should share a single behaviour so they cannot drift apart, while links to the app's own sites keep loading in place.

Today ActivityWebActivity, the Kotlin AppWebActivity and the Java AppWebActivity each call WebSchemeRedirect.isForeignWebLink in shouldOverrideUrlLoading. When the link is foreign, each one builds an ACTION_VIEW intent itself, starts it, prints any ActivityNotFoundException and returns true. That is the same block three times, and a fix in one place could miss the others. I'm turning the check into openForeignWebLink(context, url) on WebSchemeRedirect. It returns false for a link without a host, a non-network URI, or a host that is, or is a subdomain of, APP_AUTHORITIES or OPENURL_AUTHORITY. Otherwise it starts the browser intent, catches ActivityNotFoundException and returns true. I'm changing the name rather than keeping a pure predicate, because the point is that callers stop repeating the launch code.

Each caller becomes a single line that returns true when the helper returns true, and otherwise falls through to view.loadUrl as before. The imports left unused, such as Uri and the Java ActivityNotFoundException and Intent, need to go. A test should pin down three cases: own-domain and subdomain hosts, hostless URLs and non-network schemes all return false and launch nothing. A foreign http link returns true and fires ACTION_VIEW. It also returns true when no browser is installed.